Our Robolectric tests reach into one another to make an account. Some borrow a helper from the sign-up test class, the order tests keep a second nearly identical copy, and one test drives the backend calls by hand. Every test that needs a logged-in user should register the same way, through the real sign-up screens, from one shared place. Then setup can't drift between test classes, and a test no longer depends on another test class.

At the moment, ForgetActivityTest, UserEditActivityTest, GoodsActivityTest and LineListActivityTest all call RegisterActivityTest.register, a package-private static helper. OrderActivityTest keeps its own register(phone). That copy resets vdata to null instead of "" and uses a hard-coded "secret1" password. GameStateTest posts getVdata, setVcode, validateCode and register itself, then logs in. So there are three ways to make an account, and they differ in small details. I'll move askCode and register into the shared Phone helper, next to launch, login and waitFor. I'll change the ForgetActivity calls to Phone.register with the same phone numbers and passwords.

askCode currently waits on reg.vdata. In Phone it should wait on Vdata.getInstance() instead of reaching into the activity's field. Callers that used a different password, such as OrderActivityTest, pass "secret1" explicitly. The full UI path is slower, so waitFor's deadline may need to go from 10 to 20 seconds. The existing tests are the check: each should still end logged in and pass.